The alert manager screen's theme code refers to theme keys by descriptive names such as a "select all background" or a "bottom bar colour". These do not match the keys the theme resources actually define, so the screen probably fails to resolve its colours, drawables and text sizes. Its error path for a failed "clear alerts" request also uses a message accessor that does not fit the reply type. The screen should use the same theme keys as the other alert screens and look the same in every theme. A failed clear should show the server's message.

The fragment has two theming blocks and a list adapter that style their views through ThemeUtil.resolveColor, ThemeUtil.resolveId and getResources().getDimension. Each call takes a key from ThemeResources.AlertColorNames. The keys used today are descriptive: SELECT_ALL_BACKGROUND, BOTTOM_BAR_COLOR, LIST_BACKGROUND_COLOR, SUBTITLE_TEXT_COLOR, CHECKBOX_DRAWABLE, ITEM_NAME_TEXT_SIZE, DELETE_BUTTON_TEXT_COLOR and others. The sibling alert screens point at a different set of names. AlertManagerFragment styles the very same view ids (lin_last_but, yicai_search, alert_mng_subtitle, txt_one to txt_four, alert_lv, addZXG_bottom). It is moving from ThemeResources.alertNames to AlertColorNames with alertmanagerLastBg, alertAddLvBgc, alertTitleBg, alertsetupMaththreeContentFontColor, publicHomesetAlertManager and alertSelectBg. FragAlertResult and FragAlertSets are also dropping names like contentBg, listDivider and titleBarBg in favour of those keys and hqTitlebarBg. So the camelCase names are probably what AlertColorNames really declares, and this fragment's descriptive names probably do not resolve.

The fix is to map each view to the key its counterpart already uses in AlertManagerFragment, since the layouts share ids. The last-button strip gets alertmanagerLastBg. The search container and the list background both get alertAddLvBgc. The subtitle strip gets alertTitleBg, its four texts get alertsetupMaththreeContentFontColor, the list divider gets publicHomesetAlertManager, and the bottom bar gets alertSelectBg. The remaining views are the checkbox, the select-all button, the delete button and the row's name and code labels. For these I pick addzxgRadioBtnAlt, drawableAlertsetup, baocunAlertAlt with alertManagerDeleBg, alertmanagerContentSelectDelFontColor, and alertmanagerGoodsColorCoodName / alertmanagerGoodsColor with alertManagerGoodsName / alertManagerGoodsCode for sizes. I still need to check that each chosen key has the right resource kind behind it.

I could add the descriptive names to AlertColorNames as aliases instead. That would duplicate the table and leave two names for one resource, while the sibling screens are converging on one. Renaming the call sites is smaller and keeps the alert screens consistent.

A few points need care. The select-all button is styled in two places: once where its click listener is set, and again in the theming block. Today they use two different keys, SELECT_ALL_BACKGROUND and SELECT_BUTTON_BACKGROUND. Both should become drawableAlertsetup so the button does not change look when the theme is reapplied. The checkbox drawable is likewise set on the bottom "delete all" box and on each row's box, and both should use addzxgRadioBtnAlt. The kinds must match the call. Keys passed to getDimension must be dimension ids, the divider key must be a drawable since it goes through getDrawable, and the resolveColor keys must be colours. The hard-coded setPadding(0, 14, 0, 14) on the bottom bar stays as it is.

There is a separate fault in the clear-alerts callback. When CUserInfo.isValidUid(authIndex) fails, it calls showRequestError with result.getErrorMessage(). The reply type's accessor is probably getMessage(), but I still need to check this before switching to it. The prefix "清除预警失败：" stays the same. Other files also change in this pass, for example FragAlertSets moving its tab text to getColorStateList2. These are handled alongside but do not affect this fragment.

The first test is that the module compiles with every AlertColorNames reference resolving. Beyond that, a UI check per theme should confirm that the manager screen, its subtitle, list rows, divider and bottom bar match AlertManagerFragment. It should also confirm the select-all button looks the same before and after reapplying the theme. A test that feeds a reply with an invalid auth index should check that the error shown carries the reply's message after the fixed prefix.